In the comment list, recycled rows can show stale data. When a comment has no avatar URL or phone, or its status isn't "good", the row keeps the previous comment's avatar, name or status text. Each row should show only its own comment's data, with sensible defaults where fields are missing.

Right now CommentAdapter's getView only writes the avatar, name and status views when the comment has a value for them. If avatar_url or phone is empty, or c_status is anything other than "good", the view is left untouched. Because list rows are recycled, that view keeps whatever the earlier comment put there. A comment with no phone can then show someone else's number, and a non-good review can show "好评". The time and content fields are always set, so they don't have this problem.

The fix is to give every conditional an else branch that resets the view. For the avatar I pass null to setCycleImageUrl. I still need to check that WebImageView accepts null and falls back to its placeholder. The name falls back to "匿名用户" and the status to "已评价". I'll update the comment so it describes the reset. A test should bind a row to a full comment, then rebind it to one with empty phone, empty avatar and a non-good status. It should then assert the defaults appear.